The factory that supplies the result of AppModule.providePreloginArticlesRepository is still typed against the generic app.viewmodel2.ViewModelFactory. The module method now returns the pre-login view-model factory from the repository package, so the generated code no longer lines up with the module and the dependency graph does not match. The factory's declared type, its get() result and its static provide method should all use the pre-login factory type, so injection sites receive the correct type and the build stays consistent.

Right now LocalCacheStoreFactory implements Factory<ViewModelFactory>. Its get() reads seven providers and passes them to provideLocalCacheStore: ContentApi, Gson, IKeyValueStore, RulesManager, Context, FeatureToggleChecker and AppFlowPerfLogger. That static method calls instance.providePreloginArticlesRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing out of step is the declared type. The module method's return type is moving to repository.PreLoginViewModelFactory, so a factory that still claims to produce app.viewmodel2.ViewModelFactory either fails to compile or hands consumers the wrong type.

The narrowest fix is to swap the import and change the three places that name the type: the Factory type argument, the get() return type and the provideLocalCacheStore return type. The class Javadoc names the type too, so it should change as well. I am leaving the class name, the provider fields, the argument order and the null check alone, because the wiring itself is correct. Keeping the old type and casting the module's result would hide the mismatch instead of fixing it.

Other sites follow the same retype pattern. MelmeVelUseCaseFactory moves to GlobalWalletService, StorageFactory moves to ValvoLixProvider, and the module's imports change to match. I still need to check that every consumer that injects this factory's output now expects PreLoginViewModelFactory. A test should confirm that get() returns the module's instance unchanged, that all seven providers are read on each call, and that a null from the module raises the checkNotNull message.